Two test classes each set the preferences a good committee password leaves behind: the "committee" flag plus the relay token. SendTest writes this inline, and CommitteeTest has its own private copy. One shared test setup should do this, so the two cannot drift apart.

Right now SendTest's committee(relayPassword) helper edits CommitteeState.preferences on the Robolectric application by hand. It sets "committee" to true and stores the relayPassword, then launches a Page. CommitteeTest has a private enterCommitteeMode() that writes the same two keys with a fixed "relay-token". If the meaning of "entering committee mode" ever changes, for example another preference a good password sets, one copy could be updated and the other missed.

Page is already the shared harness both tests use for launcher() and posting calls. So I'll put a static enterCommitteeMode(relayPassword) there, taking the token as a parameter so SendTest can pass its own and CommitteeTest can pass "relay-token". Its comment will keep the note that the password is known only by its hash. SendTest then drops its RuntimeEnvironment import. Every CommitteeTest call site switches to the shared method. Behaviour stays identical, so the existing tests passing unchanged is the check.